The two-argument recompose lambda that re-runs the card, focusable-input and TV button composables takes its click, change and action callbacks as unclearly named types, and returns an equally unclear "unit" value. Other Kotlin code cannot pass ordinary lambdas to it, and readers cannot tell what the callbacks are. The callbacks should be typed as the standard Kotlin zero- and one-argument function types, and invoke should return the standard Kotlin Unit, matching the neighbouring helpers and lambdas that are moving to the same types.

Right now `CaptureLambda.invoke` switches on the `kind` byte and casts its stored slots to the arguments of one of several composables. The card case casts `listener` to `nf5` as `onClick`. The focusable-input case casts `listener` to `nf5` as `onChange` and `callback` to `lf5` as `onAction`, then calls `ComposeUtils.FocusableInput`. The button case and the default case cast `owner`, `source` or `target` to `lf5` for their actions. Every branch returns `zff.a` as the result. The three constructors declare their callback parameters with the same `lf5` and `nf5` types.

From how they are used, `lf5` is a no-argument callback, `nf5` is a one-argument callback, and `zff.a` is a unit value. These names are unclear and say nothing on their own. A Kotlin caller holding a normal `() -> Unit` or `(T) -> Unit` cannot hand it to these constructors without some wrapper. The surrounding code is moving to the standard types: `ComposeLambda`'s constructors, the `AppUtils4` helpers such as `PaymentCancelAlert` and `openZipFile`, and `CommonUtils.drawExpandablePart` all switch `lf5`/`nf5` to `Function0`/`Function1`. If this class kept the old types, the constructors and the composable calls it makes would no longer line up with the code around it.

I could keep the old types and add adapter constructors, or widen the parameters to `Object` and cast later. Adapters would mean two parallel vocabularies for the same callback. Widening to `Object` would drop the only type checking at the construction site. Using `Function0`, `Function1` and `Unit.INSTANCE` directly is the smallest change and matches the rest of the set. The storage stays as `Object` fields, so only the casts inside `invoke`, the constructor signatures and the returned unit value change. The composer type `nj2`, the `bg5` interface and the `bwa.Y(i | 1)` handling of flags are untouched, and the low bit is still forced on every invoke.

The casts are to raw interfaces, so any mismatch only shows up when `invoke` runs. The constructor that takes `Object obj, Object obj2` is the main risk. Its caller decides, through the kind byte, whether `owner` is a `Function0` action (case 2) or a `TvButtonIcon` (default), and whether `source` is `TextContent2` or a `Function0`. Every caller passing objects into those slots has to supply the new function types. Otherwise a `ClassCastException` surfaces during recomposition instead of at the call site. I also need to check whether anything compares the returned value by identity against `zff.a`. After this change it gets `Unit.INSTANCE`, and such a comparison would quietly stop matching.

Beyond this file, the targets of the calls need a look. `ComposeUtils.FocusableInput` and the TV button composables called from cases 2 and default probably have to accept `Function1`/`Function0` in the same positions, or these calls won't compile. Every site that constructs `CaptureLambda` must now pass standard function values. The related restart-scope code elsewhere is also moving from `nza` with a `d` field to `ScopeUpdateScope.updateScope`. Those edits belong to the other files, but they have to land together with this one.

A test should build one instance of each kind with plain Kotlin lambdas and invoke it with a composer and an integer. It should assert that the result is `Unit.INSTANCE` and that no cast fails. For kind 1 it should check that `FocusableInput` receives the same `onChange` and `onAction` objects that were passed in, along with a `changed` value that has its low bit set. For the generic constructor it should cover both the kind 2 layout and the default layout, so the slot-to-type mapping is pinned down.